Acting on a row in the reports or templates list (delete, copy, send, rename) can hit the wrong report or template once the list is filtered by a search. The action should always apply to the row the user touched. Also, a fresh install has no Templates folder, so saving a template can fail unless something else created it first. The app should create it on start.

The swipe and long-press handlers in ListAllReportsFragment and ListAllTemplatesFragment look up names in mReportlist.List and mTemplatelist.List by the clicked position. That position indexes what the adapter shows. After a search filter the two lists no longer line up, so the file that gets deleted, copied, emailed or renamed is probably a different one. Delete has a second problem: it takes the item from mAdapter.getItem, then removes it through the adapter and from oData, but not from mAdapter.data. That field probably backs the filtered view, so the row could linger. I'll read every lookup from mAdapter.data and remove the deleted item from data as well. Keeping the other lists in step with the filter would be more fragile. The Templates folder should be created in MainActivity's onCreate through wrapperDir("Templates").mkdirs(), so the test no longer has to make it in setup.

ReportActionsTest needs updating too. Idling the looper alone doesn't let the ListViews lay their rows out again after a change. I'll have idle() advance roughly a frame, 50 ms, and have waitFor idle once more after its condition holds, so the rows are ready. The template test should reach the templates list the same way the other tests do, not by clicking drawer item 1. A good test filters a list, then deletes or renames a row, and checks which file changed.